Each workflow test class carries its own copy of the same scaffolding: user creation, BPMN shape JSON builders, model save and deploy, bill insertion with process signalling, a SQL lookup helper, and a job-polling loop. The copies have already drifted. User ids come from different offsets, and two classes share one offset. One copy also writes a localized user name and the others do not. Changing how flows are built in tests means editing every class and risks diverging again. I want one shared set of test-flow helpers that all these classes use, with the same test behaviour as now.

Today this test class builds its fixtures by hand. `newUser` inserts a row into t_sec_user with an id of `System.nanoTime() % 1_000_000_000L + 5_000_000_000L`. `shape` and `participant` assemble the designer JSON. `saveModel` wraps the shapes in a BPMNDiagram canvas with process_id, AuditFlow type, entraBill and bosVersion, creates a ModelEntity through the command executor and saves it with a graph_json resource. `deploy` pushes the saved resource through a deployment named "test". `start` does two jobs. It inserts the bill into t_tst_auditbill with status 'B', then signals the key with _businessKey_, _entityNumber_ and _initiator_. `runJobsUntil` calls AcquireAsyncJobsDueTask up to 100 times with a 50 ms sleep until the condition gives a non-null, non-false value.

EngineServicesTest, EngineRuntimeTest and WFIErpHttpApiImplTest each repeat almost the same code, and they differ in small ways. The user id offsets are 5, 6 and 7 billion, and WFIErpHttpApiImplTest also uses 6 billion, so it can collide with EngineServicesTest. EngineServicesTest also writes a t_sec_user_l row with a zh_CN true name. EngineRuntimeTest calls its helper `person` and threads extra process properties into the canvas. The duplication is the real problem. Every fix has to be repeated in every class, and the copies drift.

I'll move the shared pieces into a TestFlows class in kd.bos.host and import it statically. That covers newUser, shape, participant, model/graph/save, deploy, signal, query, runJobsUntil, and a newBill that inserts the bill row and returns its id. I could have put them in a common base class. I don't, because the test classes live in different packages and some are public while others are package-private, and static imports keep each class free to hold its own @BeforeAll. Splitting the model into `model(key, name, bill)`, `graph(...)` and `save(...)` lets EngineRuntimeTest still call setEntraBillId and pass its extra process properties through the fourth graph argument. This class passes an empty string there. `shape` needs a three-argument form for the end node with no outgoing edge.

Bill creation moves out of `start` into `newBill`, so `start` only signals and then looks up the root execution by business key. Every call site that used `String.valueOf(System.nanoTime())` has to switch to `newBill()`. Otherwise the bill row never exists, and the process would start against a missing business object. The local `approval` helper stays here because it's specific to this class. It still ends each fragment with a trailing comma, so I pass `approvals + shape("End", ...)` as a single shape argument to keep the JSON well-formed, assuming `graph` comma-joins its arguments. I'll check that. `waitForTask` and the `cfg` field stay, since the dead-letter test still uses the command executor.

Some edge cases need care. The dead-letter test builds a deliberately unknown approver as `1_000_000_000L + nanoTime % 1000`, so the shared `newUser` range must never reach it. The shared `newUser` also has to decide about the localized name row. EngineServicesTest probably relies on true names, so I'll check whether the shared helper writes t_sec_user_l for everyone or whether that class needs its own extra step. A single generator should also stop two classes from handing out ids from the same offset, but with a nanoTime-based formula I can't promise uniqueness, so I'll look at how the shared id is built.

There's nothing new to test. The existing flows — approve, reject to submit, reject and go back, transfer, withdraw, circulate, dead letters and coordinate — are the check. They should pass unchanged in all four classes. If any of them differs, the shared JSON or the bill setup has drifted from what the local copies produced.